In PrivacyDialog's theming code, the local variable that holds the dialog's positive button is misspelled as "postiveBtn", while its sibling is correctly named "negativeBtn". The typo makes the code harder to read and search, and it invites inconsistent spelling if the method grows. Please correct the spelling to "positiveBtn" everywhere it is used in that method. The dialog's appearance and behaviour must stay exactly the same.

The method looks up several views by resource id: root, line, the message TextView, two Buttons and an ImageView. It then picks backgrounds and colours depending on isNightMode() and finally applies the typeface to the message and both buttons. The button fetched with id 2131230786 is held in a local named postiveBtn. It is used in the null-checked setBackgroundResource call in the night branch (2131165310), in the same call in the other branch (2131165324), and in the typeface block. The name is simply misspelled. The variable is a local inside one method, so renaming it cannot affect callers, fields or other classes. I don't need to search elsewhere, though I'll check whether the same misspelling appears in other code as a separate cleanup.

The fix is a plain rename, applied to the declaration and to every use in the method. If I miss one occurrence, the code won't compile, so the compiler will catch it. I am deliberately leaving the numeric resource ids and the null checks alone. Replacing the ids with named R constants might be tempting, but that is a separate change and could alter behaviour if I mapped one wrongly. No new test is really needed. A build confirms the rename, and the existing dialog rendering in both day and night mode should look the same as before.